LayerViewModel depends on two unclear helper imports, flow.operators.d0_2 for the property type and te.b_2.f for building each value. Its observable layer state should use the standard kotlinx coroutines mutable state flow directly, so readers and other modules know what they hold and it lines up with the rest of the project.

Today every observable field of LayerViewModel is typed as d0_2 from flow.operators, and each one is built through b_2.f from te. That covers layerIndex, image, isVisible, transparency, isActive, isAlphaLock, the defaulted isChecked, and the values made in the companion Factory. Both names are opaque. Going by how they are used, d0_2 is probably a mutable state flow type and b_2.f its factory, but nothing in the file says so. The neighbouring sources are moving from names like these to the real library types, for example androidx Fragment and Room's SupportSQLiteStatement, so this file should follow.

I'll import kotlinx.coroutines.flow.MutableStateFlow under the alias d0_2. That keeps every property declaration and every caller that names the type as it is. I'll replace each b_2.f(x) with d0_2(x), which calls the MutableStateFlow factory function with the same initial value. I still need to check whether any code outside this file refers to flow.operators.d0_2 or te.b_2 and expects them to be the same type. A test should build a model through the Factory and check that isActive is true only when layerIndex equals activeIndex. It should also check that isChecked starts as false and can be updated.